The start routing tests never check what happens when the device has NFC but no chip has been set up yet. That user should land on the NFC welcome tutorial screen. A test should pin this path down so the routing cannot silently change without notice.

The routing tests already drive the start screen through a `launch` helper and check which activity it opens next. One case they don't cover is a device that reports NFC support while the stored chip state is "none". In that case the start logic probably picks the NFC-capable welcome tutorial, `jp.belvevio.edyapp.android.view.tutorial.WelcomeNfc`. Nothing pins that today, so a change in how the feature check or the chip state is read could send these users somewhere else and no test would fail.

I'll add a test that turns on `PackageManager.FEATURE_NFC` through the Robolectric shadow of the application's package manager. It then calls `launch("none", null)` and asserts that an intent came back and that its component class name is `WelcomeNfc`. Comparing the class name as a string matches how I read the other assertions and avoids importing the activity. The feature flag has to be set before `launch` runs, because the routing probably reads it while the start screen is starting up. I'm not changing any production code.